The Rx3 subscribe helper for Maybe sources is named `subscribeWith2`, which says nothing about what it is for and reads like a placeholder. Callers should use a helper whose name plainly marks it as the Maybe variant, and the `subscribeWith2` name should be retired across the project.

In the reaction-history repository, `messagesApi.getReactions(messageId)` is filtered to successful responses with a non-null body and mapped to that body. That `filter` is why the chain becomes a Maybe. It then goes to the shared `app.rx3` helper `subscribeWith2`, which calls `processor(items)` on success. The helper's behaviour is fine. The problem is the name: "2" hides that it is the Maybe overload, so readers guess or hunt for the definition. I am renaming the helper to `subscribeMaybe`, which states the source type at the call site. I am not adding a second alias, because two names for one thing would keep the confusion alive.

Here only the import and the single call change. The lambda and the `filter = { it.messageId == messageId }` argument stay as they are. The helper definition and every other caller of `subscribeWith2` probably need the same rename, and I still need to search the project for them. This is a pure rename, so a test only has to confirm two things. Existing behaviour should still compile and pass, and `processor` should get the body on a successful response and not be called on a failed or empty one.